Several composables in ComposeScreens declare callback parameters with interface types that do not match what their callers and sibling screens pass. ExportScreen's onExport and MessageBubble's onRetryClick take functions.ActionWithArg, while comparable single-argument callbacks elsewhere (ReportDialog's onSubmit, the comment composables) take ds.l_2. ItemHeader's three callbacks need to use the app.functions interfaces, as CharacterRoute now does. Callers should be able to pass their existing callback objects without adapters or casts, so these screens fit with the rest of the UI code.

Today ExportScreen takes onBack as functions.ResourceSupplier and onExport as functions.ActionWithArg. MessageBubble likewise takes onRetryClick as functions.ActionWithArg. ItemHeader takes onGenerateDescription and onCreateCharacter as functions.ActionWithArg and onBack as functions.ResourceSupplier. The surrounding code is being aligned on a different set of callback types. ReportDialog, CommentInputBar, CommentItem and CommentSection move their single-argument callbacks to ds.l_2. CharacterRoute and CharacterContent move to app.functions.ActionWithArg and app.functions.ResourceSupplier. So these three signatures are out of step, and a caller holding one kind of callback cannot hand it to a parameter declared as another.

I plan to change only the parameter types and leave the bodies alone. For ExportScreen and MessageBubble, the single-argument callback becomes ds.l_2, the same as the other one-argument handlers. For ItemHeader, the three callbacks become the app.functions equivalents, which matches the character screens that probably feed it. Writing a wrapper at each call site would also work, but it adds allocation and noise inside composition and would still leave the declared types inconsistent. The bodies use getClass() only as a null check, and the composer compares parameters by identity or equality, so a change of static type should not alter how they behave.

ExportScreen's onBack and MessageBubble's other parameters keep their current types, because nothing calls for changing them. onGenerateImages stays functions.BiConsumer for the same reason. I still need to check every caller of these three functions, and any code inside them that invokes the callbacks, so that the calls resolve against the new interfaces. A test should compile each screen with real callers and check that an export, retry or generate action reaches the supplied callback with its argument. It should also check that a null callback still throws NullPointerException before anything is composed.